The image download bottom dialog is wired to a shared ID table (`ResourceIds.cancel`, `ResourceIds.download`) and an older downloader entry point (`ImageDownloader`). These no longer line up with the dialog's own layout binding or with the current download helper. As a result, tapping Cancel or Download may not be recognized reliably. The dialog should dismiss on Cancel and start the image download on Download, with a toast on failure.

Right now `onClick` compares the clicked view's id against `ResourceIds.cancel` and `ResourceIds.download`. The dialog already holds a `BaseImageDownloaderBinding`, so the simplest reliable source of truth is that binding. I'll compare against `getViewBinding().textView.getId()` for cancel and `textView2.getId()` for download. The names `textView`/`textView2` are unclear, so I'll confirm in the layout that they really are the cancel and download buttons. That keeps the ids tied to the inflated layout rather than to a separate constants table that can drift. The sibling `H5BottomDialog` is being moved onto its binding's field names in the same pass, so this matches the direction there.

For the download, the current call goes through `ImageDownloader.download$default` with a defaults mask and `false`. I'm switching to `PictureDownloader.INSTANCE.download(url, listener, true, null)`. That calls the full signature directly instead of the synthetic defaults helper. I need to check what that boolean means in `PictureDownloader`, since the old call's mask of 12 left it at its default and the `false` was only a placeholder, while the new call passes `true` explicitly. The empty-url guard, the dismiss before downloading and the `MessageIds.DOWNLOAD_FAILED` toast in `onError` all stay as they are. The `ResourceIds` and `ImageDownloader` imports go away. A test should pin down that tapping each bound view triggers dismiss or download respectively. It should also check that a missing or empty url never reaches the downloader.